The breaking-open tooltip labels a requirement as "mastery" only when it equals 100. The breaking-open cap is 50, so a requirement at the cap appears as a plain number, for example "[50.0 breaking open]", and never as "[mastery breaking open]". A requirement that sits at the cap should read as mastery, in both the red unmet line and the green met line.

BreakingOpenRenderProcedure compares the item's level_requires_breaking_open tag with the stored breaking_open level. If the level is below the requirement, it adds a red "For use required" line. If the level meets it, it adds a green "Can be used" line. Neither branch runs when the requirement is 0 or less. Inside each branch, a requirement of exactly 100 is replaced by the word mastery, and anything else prints as the raw double. Since 50 is the cap, the mastery text is unreachable for real values, and a capped requirement shows as "50.0". The fix is to make both equality checks compare against 50 and to update the comment so it names 50 as the cap.

I am keeping the exact equality test rather than switching to "≥ 50". The value probably never goes above the cap, and a value that did would more honestly show as a number. The comparison is on doubles, but an exact 50.0 stored in the tag matches without trouble. Other render procedures likely share this pattern with their own caps and still need a look. A test should give an item a requirement of 50 and check for the mastery text in the red line when the level is lower and in the green line when the level is at least 50. It should also check that a requirement such as 49 still prints as a number.